The match row holder in AmateurStatsAdapter has the unclear name MatchViewHolder2, which says nothing about its role and reads like a stray duplicate. It needs a descriptive name tied to the stats screen so the adapter is easier to read and maintain, with no change in behaviour.

Right now AmateurStatsAdapter builds a MatchViewHolder2 from a MatchBinding in its create path. In its bind path it checks holder instanceof MatchViewHolder2, then fills the fields by reading the item at that position. The "2" suffix gives no hint of what separates this holder from any other match holder, so I'm renaming the class to StatsMatchViewHolder. The name says it belongs to the stats list. This is a rename only. The class definition lives elsewhere and has to be renamed along with every reference to it. Other adapters probably use it too, and those still need checking.

Binding logic stays as it is. The holder still wraps the same MatchBinding with the same fields, and the null-entry fallback is untouched. Because the instanceof check and the constructor call have to name the same class, I'll update both together. If the check named a different class, match rows would silently stop binding. A test should confirm that match rows still come out of create as this holder and bind with their text.